The age result screen's "equals N months" figure counts only whole years times twelve and ignores the leftover months. An age of 3 years 5 months shows 36 months instead of 41. It should show the true total of elapsed months, because users rely on that number.

In AgeResultFragment, the summary string s2 begins with "等于" followed by phpTime.years * 12 and then "个月、". The remaining months in phpTime.months are dropped, so the month total is too low whenever the span is not a whole number of years. The same expression appears in two places: the initial display and the recalculation path further down. Both need the same fix, or the two views of the same result will disagree.

The fix is to add phpTime.months to the product and wrap the sum in parentheses. This matters because the expression starts with a string. Without the parentheses, "+" would concatenate, so years*12 and months would be glued together as text instead of summed. Days don't count toward whole months, so leaving them out is right. A test should check a span like 2 years 3 months, which should give "等于27个月", and an exact-year span, where the output stays years*12.